Sleep records are not stored or loaded reliably today. The Realm module mediator calls the persisted fields of SleepBean through per-field accessor methods that the class does not have, so anything that copies, saves or queries sleep data through Realm fails to build or breaks when it runs. The pressure, weight, temperature, step and sport beans have the same gap. Every persisted sleep field, including the nullable date, MAC address and subsection text, needs to round-trip through Realm, and the existing property access and toString output must keep working.

SleepBean is an open Kotlin class with plain mutable properties and a toString that lists them all. The mediator reads and writes these properties through methods named `realmGet$<field>` and `realmSet$<field>`, and SleepBean defines none of them, so the mediator's calls cannot resolve. The fix is a public getter and setter pair for each persisted field that forwards straight to the existing property. I am not adding any logic to them.

I could instead rename the property accessors with `@get:JvmName`/`@set:JvmName`. That would take away the ordinary getDate/setDate-style accessors the rest of the app probably relies on, and it reads poorly. Explicit forwarding methods leave the Kotlin properties and their JVM accessors as they are and only add the names the mediator expects. The signatures have to match the property types exactly. date is Date?, macAddress and subsection are String?, and everything else is a non-null Int. A mismatch in nullability or primitive type would leave the mediator unable to find the method it calls.

I plan to cover macAddress, date, year, month, week, day, hour, minute, sleepMode, deep, light, sober, subTime and subsection. toString also mentions isHistory and sleepDuration, but I expect those are not managed by Realm. That still needs a check against the mediator and the proxy for this class, because a missing pair there would fail the same way. The pressure, weight, temperature, step and sport beans need the same treatment with their own field sets and types, for example Float values and SportBean's nullable Int fields. A test should save a SleepBean with every field set, read it back and compare each value. It should also save one with date, macAddress and subsection null and confirm they come back null.